Two login tests in LauncherTest pass a placeholder "expected" text to the submit helper even though they never check that text. They really wait for the merchant-choice dialog or for the next screen. The placeholders "商户选择" and "-" are misleading, and "-" could match unrelated screen text and end the wait too early. Callers should be able to say they expect no particular text, and the helper's doc should describe what it actually waits for.

Right now submit fills in phone and password, taps 登录, and waits until one of three things happens: the login screen's texts contain `expected`, a next activity has been started, or the latest dialog is a MaterialDialog. Two callers don't care about text at all. chooseType goes straight on to cast the latest dialog and check its items. The successful-login test calls next(login, NewIndexActivity.class). Still, they pass "商户选择" and "-". A dash is short and generic enough that it might already be on screen, so the wait could return before the dialog or activity exists, and the test would then fail or flake. "商户选择" is probably dialog title text and not a screen text, so it does nothing useful either.

I'll let `expected` be null and guard the text check with `expected != null`. A null then means "wait only for a dialog or a started activity." Since && binds tighter than ||, the guard applies only to the contains clause, and the other two conditions stay as they are. Callers that do pass an error string keep the same behaviour. The alternative of adding a second helper without the parameter would duplicate the form-filling code, so a nullable argument is the simpler choice. I'll update the Javadoc to say the helper returns once it sees the expected text, a dialog, or the next screen. Both affected tests should still reach their dialog and activity assertions.